When a customer searches orders with filters such as a start date and then scrolls down to load the next page, the following pages ignore those filters and return all of the customer's orders. Every page should keep the search's filters so that paging only continues the same search.

Right now getMyOrderInfo builds its request from scratch on every page. It fills in OrderStatus and PaymentStatus from orderStatus2 and paymentStatus2, the CustomerID from Sptools, and PageIndex from mPageIndex. SN, StartTime, EndTime and OrderSN are always sent empty. So any later page drops the date range and the other search fields the user chose, and the count jumps to the unfiltered total. I could add more fields to the hand-built string, but that means passing each filter in separately and keeping two request formats in step. Instead I take the search's own request, searchParam, and only replace the PageIndex value in it.

That replace only works if searchParam contains exactly "PageIndex": "1" with that spacing, so I need to check how searchParam gets built and passed in. Otherwise the replace does nothing and every page silently re-requests page 1. The test should apply a start date, page past the first 10 rows, and check that the total and the last row still match the filtered set.